Two gameplay bugs need fixing and pinning with tests. When two bullets reach an enemy in the same frame, the enemy is killed twice, so its score, hit count and miss count are all counted again. And a segment whose start equals the last segment's start is silently dropped when inserted, so level geometry can go missing.

Enemy.hitBy only checks that a hitBox exists and that the enemy is within 30 past the right edge. It never looks at whether the enemy is still alive. So a second bullet resolved in the same Bullet.update pass registers another hit on an enemy that is already dead. I will add an alive check to hitBy rather than patch the bullet loop, because then every caller gets it. In the test, I fire two bullets at the enemy's position and run one update. I then assert that hitCount goes up by exactly one, score by 10, and missCount by one.

SegmentList.insert appends only when the last start is strictly less than the new one. The scan inserts before the first strictly greater start. An equal start matches neither, so the segment falls through and is lost. If the fast path compares with less-or-equal, an equal start to the last one gets appended, and in the loop an equal start goes after its equals, so arrival order is kept. The test adds a second 400 and asserts the list holds five segments, with the first four still sorted at 100 to 400.